Today a blue invoice can be partially red-reversed only by giving a sale invoice id. When a negative pending-invoice application arrives, there is no way to red-reverse the matching blue invoice for just those negative detail lines. Support partial red reversal driven by a target application and its negative details, so those offsets get reversed correctly.

SaleInvdRedService is a thin facade. Its partialRedBySaleInvId(Long) only hands the id to partialRedService, and fullRedByBlueInvoice handles whole-invoice reversal of a SaleInvdDtlDO. None of these entry points takes a set of negative SaleInvDtlDO lines paired with the target SaleInvDO, which is what a negative application needs. I'm keeping the same pattern: a facade method, partialRedByNegativeDetails(SaleInvDO, List<SaleInvDtlDO>), that forwards unchanged to partialRedService. Callers go through one red-reversal service instead of reaching into the partial service directly.

The real logic has to live in partialRedService, so a matching method must be added there. That is where I still need to decide how an empty or null detail list, or a target without issued blue invoices, is handled. The Aisino red confirmation-list query being added alongside is probably used in that flow. For this class, a test only needs to pin down that the target DO and the exact detail list are passed through unchanged.